In the account settings presenter, the methods that handle each provider's OAuth result share their names with the repository calls they wrap: loginWithQQ, loginWithWeibo and loginWithWechat. On this screen they do not sign the user in. They take a token, ask the repository for the provider's user profile, and pass the nickname or screen name and the login type to the view's bind callback. Reading the presenter, it is easy to think a settings action starts a new login. The presenter methods should have names that describe what they do here, and their doc comments should match. Behaviour must not change.

Today `authorize` casts the view to an Activity and starts the provider auth flow. In `onSuccess` it casts the first argument to `OauthToken`. It then switches on the `URSAPI` value and casts the provider-specific token object for that channel: `QQOauthAccessToken`, `Oauth2AccessToken` or `WechatAccessToken`. It hands that token to `loginWithQQ`, `loginWithWeibo` or `loginWithWechat`, along with the ordinal of the matching `LoginType` and the lifecycle transformer. Each of those methods calls the repository method of the same name. On a successful HTTP response it passes the body's nickname (or `screen_name` for Weibo) and the loginType to `onBindSuccess`. An unsuccessful response produces no view call.

The problem is naming, not behaviour. Within this presenter the result goes to a bind callback, so the work is fetching the provider's user profile for an account that is already signed in. Because the presenter methods share their names with the repository methods, a call like `loginWithQQ` inside `loginWithQQ` reads like plain delegation. It hides the fact that the presenter's part is the fetch-and-bind step. I want the names to say "fetch this provider's user": `fetchQQUser`, `fetchWeiboUser` and `fetchWechatUser`.

I could also rename the repository methods, but that widens the change beyond this file. Those methods probably describe the remote endpoint, so their names may be accurate where they live. I also considered keeping the old presenter names as deprecated wrappers that delegate to the new ones. That is only worth doing if something outside the presenter calls them. I still need to search the project for callers of the three public methods. If none exist, a clean rename is simpler, and a leftover alias would keep the confusing name alive. The javadoc has to change with the names. The `authorize` comment should say the lifecycle goes to whichever fetch method the result selects. The comment inside `onSuccess` should say that an API outside the three cases reaches no fetch method. The Weibo and WeChat comments should refer to the flow as that of `fetchQQUser`.

Everything else should stay as it is: the method signatures apart from their names, the arguments passed to the repository (including the QQ app id and the WeChat call that sends no app id), the scheduler calls, and the unhandled-API case in the switch. Because the methods are public, renaming them breaks any caller that still uses the old names, so the caller search matters more than the edit itself.

A test should drive `authorize`'s success path with each of the three `URSAPI` values and check that the matching fetch method runs with the right loginType ordinal. It should also check that a successful repository response leads to `onBindSuccess` with the nickname, or the screen_name for Weibo. Finally, it should check that an unsuccessful response produces no view call. These tests pin down that the rename leaves behaviour unchanged.